Several Compose files put the aliased import of the UCL theme (imported as uclTheme) at the top of the import block, ahead of the androidx imports. This is out of lexicographic order. Import ordering should be consistent so linters and IDE "optimize imports" stop flagging these files and leave no churn.

In this file the first import is the theme function aliased as uclTheme, placed before androidx.compose.foundation.Image. The plain, unaliased import of the same symbol sits further down after the other com.bradara imports. So the aliased one breaks the otherwise sorted order. The same misplacement repeats across many league, transferhistory, pointsummary and md_stats files, probably from one earlier bulk edit. I'll move the aliased import to sit right after the plain one, or at the end of the block where no plain import exists. That is where a lexicographic sort puts it.

This is ordering only. Both the plain theme and the uclTheme alias stay in use, so neither gets dropped, and nothing references them differently. Because Kotlin import order has no semantic effect, behaviour stays the same. A passing compile plus a clean ktlint/detekt import-ordering check is enough to confirm it. No unit test is needed.